When a user views their own profile without impersonating anyone, the profile loads for user ID 0 instead of their own ID. Separately, if the social media lookup fails, the "find on social media" option never shows. Both should work normally.

Right now, after reading the impersonation ID from impersonationPrefRepository, userIdForProfile becomes impersonateId converted to Int, or 0 when there is no impersonation. A plain user who is not impersonating anyone therefore gets a profile request for ID 0, which is never a real account. The fallback should be the logged-in userId that is already in scope. That keeps impersonation working and makes the normal case load the user's own data. I still need to check that userId is set before this block runs.

In the social media action handler, ApiResult.Error does nothing, so the findSocialMedia state in _profileAbout stays as it was and the user has no way to retry. On error I'll copy the current ProfileAboutData and set FindSocialMediaState to visible with the find_on_social_media text. If _profileAbout is not ProfileAboutData, the cast fails and nothing changes, which is fine. Tests should cover two things: with no impersonate ID, the profile uses the logged-in userId; and a failed social media call leaves the find button visible with that label.